Logging still goes through the project's own AppLog wrapper in places like the campaign click handler, while the rest of the app is moving to Timber. Log calls should go straight to Timber so there is one logging path and the wrapper can eventually be dropped.

CampaignClickHandler's invoke casts the receiver to CampaignListFragment, logs "Campaign clicked $campaign" through AppLog.d, tracks a CampaignClickEvent and navigates to the campaign details. The log call is the only thing tied to AppLog here. Across the codebase, AppLog calls (AppLog.d, AppLog.tree.d/e, treeCount()) are being replaced with Timber equivalents, so this file should follow. Otherwise it keeps a dependency on a wrapper that is on its way out.

The fix is to import timber.log.Timber and call Timber.d with the same message. Other call sites guard logging with a tree-count check, but this call never had one, so I won't add one. The cast, tracking and navigation stay as they are. Whether AppLog can be deleted outright depends on the remaining callers, and that still needs a look. There's little to test beyond a build that compiles, and maybe checking that a planted test tree receives the "Campaign clicked" message.